The chat-from-list test covers sending text and emoji, seeing a received message, and translating a received message, but it leaves out the buyer's own translation setting. No test checks that, after turning on translation of typed text, tapping its tip icon shows the explanation of what is actually sent. A regression there would go unnoticed.

ChatFromListTest opens the supplier chat from the message centre's row. It already long-presses a received message, picks "Translate" and waits until "hello price" shows. Job 9 also covers the tip shown when translation of what the buyer types is on, and nothing exercises that. I'll extend the same test rather than write a new one, because the chat is already open and set up against the IM and translation server replacements. I'll also extend the class comment to mention the tip.

The steps follow the UI path. Tap the "+" area (chatting_bottom_function_ll_picture), then the Translate entry (chatting_bottom_function_ll_trans), then the toggle (tm_trans_toggle_button_setting), and finally the tip image (trans_tip_image). The tip probably appears in a PopupWindow, so I'll take Robolectric's latest popup window from the application shadow. Then I'll assert that its content view holds text equal to R.string.tm_trans_tip, looked up through Views.withText. Comparing against the string resource rather than a literal keeps the test correct across wording and locale changes. Whether those clicks take effect synchronously, without another await, still needs checking when I run it.